The court-and-house screen still loads its hot-house list, nearby courts and deal count over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should use HTTPS like the others, so that the screen keeps working once the backend or the Android platform stops accepting cleartext traffic, and so the app's endpoints stay consistent.

In CourtAndHouseActivity, three requests build their URLs with String.format around a hard-coded "http://" base and the court id. These are the hot-house query (which also sends the "use" filter), loadNearbyCourts and loadDealCount. Every other screen in this sweep gets the same scheme switch: the cash-flow, forum and message activities. So the fix here is to change the scheme to "https://" in those three format strings. Paths, the court.getId() placeholder, the parameter maps and the JsonCallback handling all stay as they are.

A shared base-URL constant would be tidier, but the code today has the full URL inline at each call site. I'm keeping the change to a plain scheme swap so it matches the other files and doesn't grow. I still need to search this file and the project for any other "http://" literals these edits miss. Any network-security or cleartext setting probably needs a look too, to confirm nothing now depends on cleartext. A test, or a manual check, should pin down that all three requests hit HTTPS and still parse their results, and that the hot-house list still finishes its loading state through onFinished.